The shared cache base class and the promise/optional helpers have renamed their methods, and this config-file cache still calls the old names, so it no longer compiles. It needs to move to the current API with unchanged behaviour. It should still clear and refresh when the cached file is empty, send the cached version (or "0") and block until download completes.

Today `isRefreshNeeded` reads the cache file and, if the content is empty, logs, calls `clearCache()` and returns true. Otherwise it defers to the base class. `loadData` takes the cached `ConfigFile` via `getCache()` and sends its version, or "0", in the request. It chains `wrapResult` and `downloadConfigFile` on the query promise and ends with `get()`. The download path also calls `getCache()` and skips the download when `selectOfferingFile` hands back the same cached instance. The base class and `Promise` now expose `invalidate`, `getCachedData` and `getValue`, so each call moves to its counterpart one for one. The sibling `KASrvConfigFileCache` and other callers are moving the same way, including `then` to `thenApply`.

One catch is that `wrapResult` returns a raw `Promise.Result`. With `thenApply`, inference probably can't fix the next stage's type, so `thenApply(this::downloadConfigFile)` and the final `getValue()` would not line up as `ConfigFile`. I'll add a `<ConfigFile>` witness on the first `thenApply`, as the KA cache does, rather than generify `wrapResult` in a change that is only a rename. Semantics must not drift. I'll check that `getValue` still blocks like `get` did, since the comment relies on that. The identity comparison against the cached instance has to keep working. A test should check three things: an empty cache file triggers invalidation and returns true, a missing cache sends version "0", and `loadData` returns the downloaded config.